The equipment code names its stat accessors after the wrong stats. In Channel, the methods that add to the least and greatest damage are called hit() and dodge(). In HeroEquipment, the maximum-HP sum is calcAttack, the maximum-mana sum is calcDefense, and the fields for money, bonuses and skills carry misleading names. Anyone reading or extending the code has to look up each name to learn what it really holds. The names should say what each value is.

Today Channel.hit() returns row[9] + grade * row[11] and dodge() returns row[10] + grade * row[11]. The class comment already admits that these feed the least and greatest damage sums. It also admits that maxHp goes to calcAttack, maxMana to calcDefense and defense() to calcCrit, and that crit and dodge land in calcHealth and calcMana. Every name is off by one concept. I want names that match the meaning instead of comments that explain the mismatch. So I rename hit and dodge to minDamage and maxDamage, and I rewrite the comment to refer to calcMaxHp, calcMaxMana, calcMinDamage, calcMaxDamage, calcDefense, calcCrit and calcDodge.

This is a pure rename, so the arithmetic has to stay identical. Both damage methods keep sharing row[11] as their growth column. The callers have to move together with it. That includes HeroEquipment's calc methods and fields, such as pendingCount to money and statMods to equippedPieces. It also includes EquipmentScreen's bars and BattleScreen2's getHp checks, and any other caller still needs a look. The build compiling is the main check. A test should confirm that minDamage and maxDamage return the same values hit and dodge did for a few grades.